The channel delete screen still refers to the old SmartRefreshLayout package and to unclear types and calls: the refresh callbacks take a `ga.i_2` parameter, and the "update_mychannel" notification goes through `wc.c_2.c().l(...)`. Neighbouring screens are moving to the current SmartRefresh packages and to EventBus. This screen needs to follow them, or the module will not build cleanly and the code will stay hard to read. Pull-to-refresh, load-more and the "update_mychannel" broadcast should behave exactly as they do now, only expressed with the real library types and the standard EventBus call.

Right now the screen imports `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. It registers two lambdas through `refreshLayout.K` and `refreshLayout.J`, both typed on `ga.i_2`, and these forward to `onRefresh` and `onLoadMore`. `onRefresh` loads page 1, and `onLoadMore` loads `currentPage + 1`. `notifyMyChannelUpdated` posts a `KeyValuePair("update_mychannel")` through `wc.c_2.c().l(...)`. The meaning of those names is unclear from this file. The way they are used points to the refresh-layout callback type and to an event bus's default instance and post method.

I move the three view imports to `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. I use `com.scwang.smart.refresh.layout.api.RefreshLayout` as the parameter type in the lambdas and in `onRefresh`/`onLoadMore`. I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified. That touches one line, and it matches how `ChannelGroupActivity` and `SaleChannelListActivity` are being updated. `OfflineImportKaxinActivity` imports `EventBus` instead, and either form works. The handler bodies, the page arithmetic and the event key stay the same, so the other screens listening for "update_mychannel" see no difference. I'm keeping the `K`/`J` registration calls as they are so this stays a type and package swap. Whether those methods resolve on the new `SmartRefreshLayout` still needs a look. If they don't, they probably become the named refresh and load-more listener setters.

Other things need checking too. The layout XML likely names the old view class and will need the new package. Subscribers probably still use the old subscribe annotation and must switch to `org.greenrobot.eventbus.Subscribe` to get the posted event. The build dependencies must offer the new SmartRefresh artifacts and EventBus. A test should confirm that pull-to-refresh requests page 1 and that load-more requests the page after `currentPage`. It should also confirm that `notifyMyChannelUpdated` delivers a `KeyValuePair` keyed "update_mychannel" to a registered EventBus subscriber.